The codebase still carries noisy, dated Java idioms. These include a raw `new ArrayList()` assigned to a typed list, which raises an unchecked warning. There are also hand-built `Object[]` arrays with explicit `Integer.valueOf` boxing passed to `String.format`. I want this cleaned up to idiomatic form so warnings drop and the code reads clearly. Behaviour must stay exactly the same, including the generated output file names.

In this file, `cursorData` is a static `ArrayList<MediaObject>` initialised with a raw `new ArrayList()`. That compiles, but with an unchecked-conversion warning. Giving the constructor its type argument removes the warning without changing the empty list it starts as. In the name-picking loop, both `targetname` and `targetname2` call `String.format("%03d", new Object[]{Integer.valueOf(i)})`. Since `format` is varargs, passing `i` directly autoboxes to the same single argument. The padded counter stays the same, still three digits up to 999 and longer from 1000 on.

I am not touching the logic around it. The loop still checks the `.mp3` form against `fileList`. It still returns the original-extension name under the music folder. It still relies on `fileName` containing a dot for the `substring` call. Fixing those would be a behaviour change and is out of scope here. The same kind of cleanup probably belongs in other files, such as dropping redundant casts on `findViewById` and needless `toString`/`String.valueOf` calls. Any test should pin down that the generated names for counters like 0, 1 and 1000 are unchanged.